The fragment behind the "Downloading" tab, which shows downloads that have not finished yet, is called EpisodeFragment. The name says nothing about what the tab does, which confuses anyone reading the pager or the tests. Rename it so the name matches the tab.

Today MoviePagerAdapter.getItem returns a new EpisodeFragment at position 0, reads EpisodeFragment.DEFAULT_MODE, and gives the fragment an empty Bundle as its arguments. Every other position gets a DownloadedFragment. The class comment on the fragment already calls it the "Downloading" tab, and the tab at index 0 is labelled "Downloading", so "Episode" is just a misleading name. I rename the class to DownloadingFragment, which pairs clearly with DownloadedFragment. I don't add a new class or a wrapper, because this is a pure rename and the behaviour stays the same.

Inside the adapter, the import, the DEFAULT_MODE reference, the constructor call and the class comment all need updating. The fragment file moves with its new class name. DownloadsTest finds the downloading fragment by instanceof and casts it, so it needs the new type too. Any other references, such as layouts or other code, still need a search. The existing test should keep confirming that tab 0 is a DownloadingFragment and tab 1 is a DownloadedFragment.